The plugins settings screen has no working view model. Its factory is unbound, so opening the screen cannot list repositories or scrapers, add or refresh a repository, toggle scrapers, or test one. Users need this screen to work so they can manage scraper plugins.

Today the activity-retained component binds `pluginSettingsFactory` through `unbound("pluginSettingsFactory")`. It probably fails when asked for an instance. The factory map and the reflection allow-list register it under the opaque key "hb.g0". `PluginManager` now exposes repositories, installed scrapers and a plugins-enabled flag, along with suspend actions for adding and refreshing repositories. So a `PluginsViewModel` over that manager can back the screen. I build it the same way as the neighbouring entries, such as the account view model: a lambda that casts `singleton.pluginManagerProvider.get()` to `PluginManager`. That keeps one shared manager instead of a fresh one per screen.

The lookup key has to match in two places: in `HiltViewModelFactory` and in `ReflectionAllowList`. Both should use `PluginsViewModel.class.getName()`. If any of them still uses "hb.g0", the lookup misses. I still need to check that `pluginManagerProvider` exists on the singleton component and returns the same instance that search uses. A test should resolve the view model through the factory map by class name, and check that its state follows changes to the manager's repositories.